Touching the map in the app does nothing: dragging or pinching a map view neither pans nor zooms it, because nothing connects the view's touches to the gesture recognizer. Only tests drive the recognizer, and they call it directly. The map views, including the one on the route preview screen, should pan and zoom under the user's finger. The recognizer tests should exercise the same path a real touch takes, so that they cover what users actually get.

Today CldMapView is a plain View that registers itself with CldMapUpdater and sets CldMapApi.isMapViewCreated. It does not handle touches at all. The gesture recognizer exists, but only the recognizer test makes one. It keeps it in a static field because the recognizer's event thread stays bound to the first recognizer created, and it feeds MotionEvents straight into onTouchEvent. So in the app, a drag on the map reaches no recognizer.

I will give CldMapView the recognizer and override onTouchEvent to forward every event and return true, so the view keeps the whole gesture after the down. The event-thread constraint still holds. A fresh recognizer per view would leave the thread serving a stale one, so the view keeps a single static recognizer, created the first time a view is constructed, from CldNvBaseEnv's global vars. It would be neater to own one per view, but the thread's binding rules that out, and shutting the thread down and rebinding it is a larger change.

The recognizer test then builds a CldMapView on the Robolectric application and sends touches through dispatchTouchEvent, so the View dispatch path is covered as well. Its existing setup, which waits for the event thread and advances the clock, carries over. I also want a test on the route preview activity: a drag on its map container, found by the bussiness_path_map id, should switch the cursor mode to 1. The world point under the finger should end up within a pixel of where the finger stops.